The comment image grid on the goods detail screen is a copy of the grid on the "my evaluates" screen. The pics parsing, the three-column layout, the spacing and the item adapter all live in both places. The goods detail copy also adds a new spacing decoration every time a comment is bound, with no check for one already there, so the gaps can pile up. One shared way to show a comment's images is wanted, so that both screens look the same and a fix only needs to be made once.

Right now GoodsDetailActivity builds its comment image grid inline. It splits comment.getPics() on commas and adds a GridSpaceItemDecoration of 5dp over three columns. It sets a three-column vertical GridLayoutManager and attaches an anonymous BaseRecyclerViewAdapter that inflates item_comment_image and loads each URL into iv_image. MineEvaluatesActivity does almost the same thing, but it only adds the decoration when getItemDecorationCount() is 0. The detail screen has no such check, so if that bind runs more than once on the same RecyclerView, the spacing gets added again each time.

I want to move the logic out of MineEvaluatesActivity's bind into a public static showCommentImages(RecyclerView, String pics) and have the detail screen call it. Being static means it can't use `this` or the activity's inflateContentView. So it takes the Context from recycleImage.getContext() and inflates with LayoutInflater.from(context).inflate(layout, parent, false), which also gives the item its proper layout params. The bind in MineEvaluatesActivity then just passes its viewHolder's recycle_image and the pics. I could have made a separate utility class, but keeping it next to the first user keeps the change small. Once this is in, GoodsDetailActivity no longer needs the GridLayoutManager and GridSpaceItemDecoration imports. The other imports it still has, such as TextUtils and Arrays, may now be unused and are worth checking.

Edge cases: an empty or null pics string still gives an empty list, and so an empty grid. Binding again keeps a single decoration. A test should bind the same comment twice, check that the decoration count is 1 and the column count is 3, and check that "a,b" gives two items.